When the system restarts the widget foreground service after killing it, it hands the service a null intent. The service then crashes instead of going back to the foreground. It should come back up and keep updating widgets and watching the battery just as on a normal start.

Right now WidgetForegroundService declares onStartCommand with a non-null Intent. Kotlin checks that parameter on entry, so a call with null throws before updateWidget runs. The body calls updateWidget(this), writes a log line and sets up the notification channel, so it never seems to read the intent. From that I think the correct fix is just to make the parameter nullable, Intent?. Making up a placeholder intent or special-casing the restart path would only add code that nothing uses. Before relying on that, I still need to check the rest of the method for any use of intent that would now need handling.

The test belongs in BatteryReceiverTest, next to the normal start. It builds a second service instance and calls onStartCommand(null, 0, 2) on it directly, because the Robolectric controller's startCommand supplies an intent. Casting to android.app.Service makes the call go through the platform signature, which accepts null, the way the system would call it. The test then checks that a foreground notification was posted, so the service really did return to the foreground after a sticky restart. The battery assertions that follow stay unchanged.